The notification and badge plugin uses its own string-lookup holder for the channel name and badge text, plus its own badge wrapper. The sender and the WeChat plugin do the same with their own string and icon holders. These helpers are not real Android resource or library APIs, so this code does not build against the plugin module as it is packaged now. The plugin should read its text from the module's real string resources and use the ShortcutBadger library directly. Channel naming, badge counts and the Xiaomi notification badge must behave exactly as before.

Today `PNotification` gets the channel label through `NotificationStrings.CHANNEL_NAME` and the badge notification text through `NotificationStrings.BADGE_TEXT`, formatting the latter with the badge count. It sets, clears and attaches counts through `BadgeManager.setCount`, `BadgeManager.clear` and `BadgeManager.applyToNotification`. The sibling sender and the Wx class use the same pattern with `NotificationIcons` and `WxStrings`. These holder classes stand between the code and the real generated resource class. They also stand between the code and the badge library.

I want the code to use the module's generated `com.lt.plugin.R` directly: `R.string.ltp_notification_channel_name` and `R.string.ltp_badge_text`. For badges I will call `ShortcutBadger.applyCount`, `removeCount` and `applyNotification`. These look like a one-to-one match for what the wrapper did. I could keep the wrappers and rewrite their insides instead. But that leaves an extra layer that every plugin has to keep in step with the resource names. Pointing at `R` lets the build check that each resource exists. It is worth checking that the string resources exist in the module, and that `ltp_badge_text` has a format placeholder that takes the count argument.

The behaviour must stay the same. A count above zero applies the badge, and zero or below removes it. The Xiaomi path still builds the notification, creates the "default" channel on O and above, and attaches the count before calling `notify`. The `notificationId` increment and the cancel-then-post order stay as they are. The sender file also moves to `R.string.ltp_notification_channel_name` and `R.drawable.ltp_notification_small`, so the drawable has to exist too. Wx moves to the `R.string.ltp_wx_*` entries. Other places that import the old holder classes probably still need a look, and the holders can be dropped once nothing uses them.

A test should check three things. A positive `badge` leads to `applyCount` with that value. Zero or a negative value leads to `removeCount`. On O and above, the channel is created with the text from the resource, and the badge notification text is formatted with the count.